The members injector for OverlayManager refers to its own interface, its method and several provider types only by short, unclear names such as b.e_2, android.support.v4.app.bi, rx.bq and c.b.cb, and it overrides a method called a. The component wiring and the other injectors are moving to the standard Dagger, support-library, RxJava and java8 Optional names. This injector has to match them so it still fits where the component stores it and still reads clearly. How it injects, and how it handles a null instance, should stay as they are.

Right now OverlayManagerMembersInjector implements b.e_2<OverlayManager> and overrides a(OverlayManager). Its provider fields, private constructor and static create factory are typed with android.support.v4.app.bi for the fragment manager, rx.bq<c.b.cb<Bundle>> for the restore stream and rx.bq<Bundle> for the state stream. None of these names says what the type is. Anyone reading the injector has to guess that it is a Dagger members injector fed with a fragment manager, an observable of optional bundles and an observable of bundles.

The component is also changing. AppComponentImpl is to hold its fragmentHostInjector as dagger.MembersInjector<OverlayManager> and its providers as FragmentManager, rx.Observable<java8.util.Optional<Bundle>> and rx.Observable<Bundle>. PageMembersInjector and BaseFragmentInjector are switching to MembersInjector with injectMembers too. If this file keeps the old names, create returns a type that no longer matches the field it is assigned to, and the provider types passed in from the component will not line up. I will update the implements clause, the three provider field types, the constructor and create parameters, the return type of create, and rename a to injectMembers.

Renaming the method is the point most likely to break, because @Override only compiles if MembersInjector declares injectMembers. That is Dagger's method name, so the override holds. I could keep a as an extra bridge method, but nothing should still be calling a once the component moves over. I'd rather any leftover caller fail at compile time than quietly work on. The injection body stays as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The assert checks in the constructor remain, and they still only fire when assertions are enabled. The ErrorLogger, Activity, JsonConverter and ImageLoadManager providers keep their types. I still need to check whether any other code calls a on this injector or builds it with the old provider types.

A test should build the injector through create with stub providers and assign the result to a MembersInjector<OverlayManager>. It should check that injectMembers fills each OverlayManager field from the matching provider. It should also check that passing null throws NullPointerException with that exact message. Finally, the component should be built end to end, so that the OverlayManager it provides really has its fragment manager, restore stream and state stream injected.